The feed's tab bar is built on the tab-indicator library's common-navigator adapter, but that base class and its title-view and indicator types have single-letter names (`a_2`, `c`, `d`). Every override is called `a` and differs only by parameters. Reading or writing a navigator such as `FeedTabNavigator` is guesswork. The library should expose descriptive names: an adapter base with `getCount`, `getTitleView` and `getIndicator`, and clearly named title-view and indicator types. The feed navigator should use them, and its tabs should look and behave exactly as they do now.

Today `FeedTabNavigator` extends `a_2` and overrides three methods, all named `a`. The no-argument one returns `titles.size()`. The one taking `(Context, int)` returns a `d` built from a `ColorTabTextView`. The one taking only `Context` returns a `c` built from a `LinePagerIndicator`. The only things that tell these apart are the parameter lists and opaque return types, so it is easy to override the wrong overload or misread what a method supplies.

I am renaming at the library level, into an `abs` package with `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. That beats wrapping the old types behind a readable facade, which would leave two names for everything. In this class only the imports, the superclass and the three method signatures change. The bodies stay as they are, including the `@RequiresApi(ICE_CREAM_SANDWICH)` annotation, the colours and text size on the title view, and the indicator settings. The new base class also carries observer registration and a `notifyTitlesChanged` hook. Nothing here needs those yet.

Other users of the old names must move together. `BaseScrollViewOptions.createNavigatorAdapter` currently returns `c`, so its return type becomes `IPagerIndicator`. The library's own navigator and helper need to move as well, and any remaining subclasses of `a_2` still need a look. Because each override keeps `@Override`, any subclass I miss fails to compile rather than silently losing behaviour.

A test should pin down three things. `getCount` equals the number of titles. `getTitleView` returns a `ColorTabTextView` carrying the title at that index. `getIndicator` returns a `LinePagerIndicator`.